The client detail screen in the CRM module does not reference its strings, layouts, colors and empty-state image directly. Every lookup goes through a hand-kept wrapper of resource constants, and other modules keep similar wrappers under different names and nesting. Each wrapper must be kept in step with the real resources by hand, which invites mismatches and confuses anyone reading the code. The screen should reference its resources directly, like ordinary Android code. Titles, menu entries, dialogs, colors, empty states and layouts must look and behave exactly as they do now.

Today `CrmClientDetailFragment` gets every resource through `CrmResources`. The title bar uses `CrmResources.StringRes` entries for the back arrow, the title, and either the more-points icon or the feedback label, depending on `isClient`. The fragment layout, the footmark item layout and the empty view come from `CrmResources.LayoutRes`. Dialog colors come from `CrmResources.ColorRes`, and the empty-state image comes from `CrmResources.Drawable2.icon_empty_view_no_data_common`. That last one is used by the dynamic-type filter and by the 11001 and 17001 "customer deleted" error paths.

The wrapper adds nothing except a second name for each generated `R` id. It also has to be kept in sync by hand. Sibling modules use differently named wrappers (`CrmResource.Color`, `SignResources.Layout2`), so the same resource is spelled differently from file to file. I want this fragment to import `com.sollevia.crm.R` and use `R.string`, `R.layout`, `R.color` and `R.mipmap` directly. This is the same move being made in `CustomerDetailsFragment`, `CustomerLabelFragment` and the sign module's `TrendDetailFragment`.

Another option is to keep the wrapper and only tidy its naming. That still leaves a parallel table to maintain, and it gains nothing. `R2` is a separate case and stays. The ButterKnife view bindings need compile-time constants, and in a library module the `R` fields are probably not final. That limit is exactly why I have to check each reference I replace. All of them are ordinary runtime arguments or return values: `setLeftTitle`, `setCenterTitle`, `setRightTitle`, `getLayoutId2`, `getEmptyLayoutId`, `getColor`, `getString`, `setNoDataResIds` and the adapter constructor. None sits in an annotation or a `switch` case, so non-final `R` ints are fine there.

The empty-state image is the one spot where the wrapper's naming does not match the target. The wrapper calls it `Drawable2`, but I plan to reference it as `R.mipmap.icon_empty_view_no_data_common`. So I need to confirm the asset really lives in a mipmap folder that is visible to this module's `R`. If it doesn't, the reference won't compile, or it will point at the wrong type. The same goes for resources that probably come from shared dependencies, such as `widget_empty_view`, `bxs_color_text_primary_dark` and the iconfont strings. They must be merged into this module's `R` for the direct references to resolve. The deprecated `getResources().getColor(int)` calls stay as they are, because changing them is out of scope here.

Behavior must not change. `initializeTitleBar` must still show the more menu for clients and the feedback entry otherwise. The dynamic-type block must still map 1 to the interaction texts, 2 to the policy texts, and every other value, including 0, to the "all" texts. The error handlers must still swap in the deleted-customer message only for return codes 11001 and 17001 respectively. The three `CommonDialog` builders must keep the same pairings of gray content, blue and black button colors. Once no file in the module still imports `CrmResources`, the wrapper itself could probably go. Other files still need a look before I assume that.

For verification, the module compiling is the main guard, since a wrong resource type or name fails at build time. Beyond that, I would open the detail screen as a client and as a WeChat contact to check the title bar variants. I would step through each dynamic filter value, trigger the deleted-customer responses, and open the remove-relation, delete and bind dialogs to confirm the texts, colors and empty-state image match what they were.